The offer screen has no working way back: its action bar shows no up arrow, or pressing up does not lead back to the main tabs. Users who open an offer from the tabbed home screen should be able to tap up and return to the tab screen.

Right now the offer test only checks the step text and the offer image. Nothing checks that the action bar's home-as-up option is set, or that a home press leaves the Offer activity for TabActivity. I want the screen to behave like a normal child screen. That means the action bar should show DISPLAY_HOME_AS_UP, and android.R.id.home should go to the tab screen. The Offer activity probably needs to enable this option when it starts and handle the home item in its menu-selection callback. Whether it starts an intent to TabActivity or just calls finish needs a look, since the test expects TabActivity to be the next started activity.

In the test I mask getDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP rather than comparing the whole value, so other display flags don't make it brittle. Then I click the home menu item through the Robolectric shadow and assert with next(TabActivity.class) that the tab screen comes next. This ties the visible arrow to where the press actually goes.